Three jukebox test suites (RA, BT and PR) each carry their own copy of the steps from the post-game demo pictures back to the games list. The RA copy already differs from the others. One shared, consistent route is wanted so the suites cannot drift apart, and it should end only once the games list is still.

BtJobsTest.enterAgain and PrJobsTest.i_savesAreRestoredOnReentry do the same thing. If the jukebox is in state 6, they FIRE twice, waiting for introTime to reach 8500 and then 17500, or for the state to leave 6. Then they wait for state 4, press RIGHT_SOFT until state 3, and FIRE until state 1. RaJobsTest.restartRa uses a single FIRE toward 17500 and waits on its own jukeboxIdle(). So the same route exists in three variants. Also, BT and PR stop at state 1 while the list may still be sliding in, which probably makes the next input racy.

I'll put one static method in MidletHarness that takes the jukebox, so the test classes all call it. It needs to use the harness's own getInt, get and flag in place of each test's num helper. It keeps the state-6 guard, because the pictures may already be gone. Each FIRE wait also ends when state leaves 6, so a skip that lands early does not hang. After reaching state 1 it also waits until both slidingIn and slidingOut are false. The three call sites then shrink to a single call. It still needs checking whether jukeboxIdle in RaJobsTest has other callers. The tests pass only if all three suites get back to the games and continue from there.